The wheel settings binding, the holder for the three speed-limit schedule items, the two wheel pickers and the inner layout, does not follow the standard AndroidX view binding contract. It implements an unclear interface, `d1.a_2`, finds its child views through an unclear helper, and takes its layout and view ids from `app.filter.codes` instead of the app's own `R` class. It should behave like the other bindings in the module: implement `ViewBinding`, use the usual child lookup, and use `com.melsaro.ipc.R`. Code that expects a `ViewBinding` can then use it, and it no longer depends on those odd classes.

`WheelSettingsBinding` currently declares `implements d1.a_2`. Its `inflate` method loads `LayoutRes.layout_wheel_settings` and adds the view to the parent only when `isParent` is true. `bind` then walks a nested chain of lookups. For each view it sets `id` from `IdRes` and calls `d1.b_2.a(rootView, id)`. The lookup order is the three `item_spd_limit_sch` items, then `wheel_spd_limit_start`, then `main_layout`, then `wheel_spd_limit_end`. Only if every lookup returns non-null does it build the binding with `rootView` cast to `LinearLayout`.

The cause is that the binding is tied to the unclear types `d1.a_2` and `d1.b_2` and to resource holders in `app.filter.codes`. The other bindings in the module already implement `androidx.viewbinding.ViewBinding`, such as `SoundAndLightAlarmBinding` and `FragmentChooseCityBinding`. They use `ViewBindings.findChildViewById` and `com.melsaro.ipc.R`. The Kotlin callers are also moving off `app.filter.codes.IdRes` and `LayoutRes` to aliases of `R.id` and `R.layout`. Leaving this one class behind would keep those odd types alive just for it. It would also keep the class from being passed where a `ViewBinding` is expected.

I want to keep the change narrow. That means swapping the interface, the lookup helper and the resource references, and leaving the control flow alone. The nested null checks and the reuse of `id` stay as they are, because whatever follows the chain probably reports the id that failed. Changing that order would change which id gets reported.

I could rewrite `bind` into the array-of-ids style that `FragmentChooseCityBinding` uses. I could also drop the explicit casts, since `findChildViewById` is generic and would infer the type. Neither is needed to fix the dependency, and the casts are harmless, so I keep the existing shape. That way the lookup order and the cast of the root stay easy to compare.

Switching to `ViewBinding` means the class must provide `getRoot`. I need to check that the existing root accessor matches that signature and returns `rootView`. I also assume `R.id` and `R.layout` hold the same names that `IdRes` and `LayoutRes` held. That covers `layout_wheel_settings`, the three schedule items, both wheel pickers and `main_layout`; if one is missing, the build will fail. Once nothing else imports `app.filter.codes` or the `d1` helpers, those may become unused, but that still needs a look across the project. The `isParent` attach behaviour and the `false` passed to `inflate` stay unchanged.

A test should inflate the layout with a parent and `isParent` true. It should then check that the root is added to the parent and that all six fields are non-null and of the expected types. A second case should call `bind` on a view tree missing, say, `main_layout`, and check that no binding is returned in the normal way. A last case should confirm that `getRoot()` returns the same `LinearLayout` that was inflated.